The room-card click listener that opens a live room from search results no longer compiles. The bundle helper it uses has moved to a different utility, the event tracker's filter is now generic, and the shared search data exposes explicit getter and setter methods instead of properties. The listener needs to build against these current APIs. Tapping a card must still produce exactly the same extras, tracking values, callback calls and selection updates as before, because the live room and the search drawer both depend on them.

Today `onClick` builds its extras with `LiveUtils.createBundle`, passing "source" and "enter_from" both set to "general_search". It then overwrites "source" with "drawer_cover" and adds "anchor_id". It reads a raw `DataFilter` from `EventTracker.getInstance().getFilter(EventParams::class.java)` and calls `getData()`. When that data is non-null, it adds "enter_from_merge" and "enter_method". Everything from the shared search data goes through property syntax: `ids`, `counts`, `tags`, `names`, `category`, `id` and `time`.

All three of these dependencies have changed underneath the listener. The bundle helper now lives in `app.util2.BundleUtils`. `DataFilter` takes a type parameter, and the city-match presenter now declares it as `DataFilter<EventParams>?` and reads it through `getParams()`. The search data type is now used through explicit `getIds()`, `getCounts()`, `setId(...)` and similar methods. So the job is an API migration, not a change in behaviour.

For the bundle, I switch to `BundleUtils.createBundle` with the same four arguments rather than replacing it with a hand-built `Bundle`. That keeps the code close to other callers and keeps the later overwrite of "source" exactly where it is. For the filter, I declare `DataFilter<EventParams>?` and check `filter?.data`, which keeps the null-safe check. I still need to confirm that `data` on the generic filter means what `getData()` meant. For the search data, I rewrite each access as the matching getter or setter and keep every safe call, for these reasons:
- With no search data, the sliding arrays are skipped.
- With no search data, the three "live_drawer_search_*" arrays are still written as null.
- The cast of `getCategory()` to `ResultCallback` stays a safe `as?`.

The selection update converts to `setId(room.id)`, and `let { it.setTime(it.getTime()) }` writes back the value it just read. It is unclear what that write is meant to achieve, so it deserves a separate look. Here I only convert it to the new accessors.

Several orderings must not move:
- The `LiVE_SEARCH_DRAWER_SEARCH_SLIDE_ENABLE` gate still compares to exactly 1.
- `resultCallback?.onResult(extra, 6)` still runs before the item type is added and before the jump is posted.
- The selection is still recorded only when a jump is posted.
- `onDismiss` and `onItemChanged(room.id, holder.mPosition)` still follow.

The other files moving off `LiveUtils` and the old filter types are part of the same sweep. Any remaining users of the old search-data properties will probably need the same accessor rewrite.

A test should pin down the following:
- The final extras carry "source" set to "drawer_cover", "enter_from" set to "general_search", and the room owner as "anchor_id".
- The merge and method keys appear only when the filter has data.
- The sliding keys appear only when the setting is 1.
- The drawer arrays are present but null when there is no search data.
- The callback sees the extras before the jump is posted.
- The search data's id equals the room id after a posted jump.